When contact data changes several times in quick succession, the app can end up showing an older contact list. If an earlier result is still waiting to be processed, a newer loader result is thrown away. The latest cursor must always be the one that gets processed.

Right now onLoadFinished posts a LoadFinishedWorker only when m_workerHandler.hasMessages(0) finds nothing queued. A posted Runnable probably has what == 0, so while an earlier worker is still waiting, the newer cursor is dropped. The older cursor then gets processed and no later update follows. That older cursor may also already be closed or replaced by the loader once the new one arrives, so keeping it is doubly wrong. Skipping the post was meant to avoid redundant work, but it keeps the wrong item.

Instead I'll call removeCallbacksAndMessages(null) to clear anything queued, then always post a worker for the new data. This still keeps only one pending worker, and it is the newest. A worker that is already running is not stopped by this, so it will finish before the new one runs. Passing null clears every message on that handler, so I still need to check that nothing else posts work to m_workerHandler. A test should deliver two results back to back while the worker thread is blocked, and then check that only the second cursor is processed.